In the search screen tests, the steps that store a text fatwa and its subcategory row are written out in full twice: once in the setup and once in the test checking that a fatwa under a disabled subcategory is not listed. The two copies differ only in id, subcategory, English and Urdu text, and whether the subcategory is enabled. This makes the disabled-subcategory test hard to read and invites the copies to drift apart. I want both places to share one way of storing a fatwa, with behaviour and assertions left exactly as they are.

Right now the setup builds an email_service_model for fatwa 301 in subcategory 61, sets its id, subcategory, enable flag, English and Urdu questions, and passes it to AddFatwaQuestions with Downloaded.pref(). It then adds a second model through AddEmailQuestion with the category enabled and subcategory flag "1". The test aFatwaWhoseSubcategoryIsDisabledIsNotListed repeats the same sequence for 302 in subcategory 62 with silver text and a subcategory flag of "0". The only real content of that test is the "0", and it is buried in eight lines of boilerplate.

I'll pull this into a private static helper taking the DatabaseHelper, id, subcategory, English text, Urdu text, and the subcategory-enabled flag. The question enable flag and the category enable flag stay hard-coded to "1", since both callers use "1" and the helper's comment will say the category is enabled. Making it static and passing the DatabaseHelper in lets the setup reuse its local h while the test passes DatabaseHelper.getInstance(search). I considered a builder or fields for every flag, but only one flag varies between the two uses, so one string parameter is enough and keeps the call sites one line each.

The order of calls has to stay identical: AddFatwaQuestions first, then AddEmailQuestion, each with the same values as before. That matters because the disabled test relies on the spinner reload at position 5 reading both tables. The setup's helper call must still come before the Search_Screen activity is built and AppRun.settle() runs, so the screen loads with fatwa 301 present. The subcategory-enabled flag stays a string ("1" or "0"), matching what setFatwa_SubCagegory_name_isenable took before, so nothing about stored values changes.

No production code changes. The test itself should keep pinning down the same things: fatwa 301 shows up in search with its subcategory enabled, and 302 is excluded after the reload because its subcategory flag is "0". Running the whole test class afterwards should confirm that the refactor changed no behaviour.